The case-handling views no longer build against the tag library and the shared tip-parameter type. The referral view still implements the FlowTagLayout selection listener under an unclear interface name with single-letter callbacks, and it imports the "please fill this in" tip parameter from an old package. Sibling views use yet other types for the same tip. The views should compile against the library's current listener interface and one shared tip-parameter class. Tag selection and the empty-reason prompt must work exactly as they do now.

CaseTcmReferralView puts the reason tags in multi-check mode (setTagCheckedMode(2)). It registers an anonymous d_2 listener whose a callback clears selectedReasonIndexes and refills it with selectedList, and whose b callback does nothing. On submit, if no reason is selected, it calls AnalyseNavigator.openAdLink with a CaseTipParam built from caseDetail.getId(), "REFER", null and a message. The trouble is naming. The library's listener is now OnTagSelectListener with onItemSelect and onItemUnSelect, so the @Override methods a and b no longer match anything. The tip type is also split: other views use analytics.CaseTipParam, model.RejectRequest or analytics.BannerLiveItemHelper, all built from the same four arguments.

I could keep an old import alive locally, but every sibling view is moving to banner.BannerLiveItemHelper. Aligning this one keeps a single type passed to openAdLink. I still need to confirm that its constructor takes the same four arguments in the same order, and that openAdLink accepts it.

Behaviour stays the same. Selection still replaces the stored indexes rather than appending to them, unselect stays a no-op, and the "REFER" prompt still fires only when ListUtils.isEmpty(selectedReasonIndexes). The same edits are needed in CaseClinicalReferralView, CaseBackSubmitView, CasePleaseAppendView and CaseTechnologySolveView. CaseClinicalSolveView needs the matching rename on its TagsEditText listener and the flag it reads. A test should check that selecting tags replaces selectedReasonIndexes with the selected list, that unselecting leaves it unchanged, and that submitting with nothing selected opens the tip with the case id and "REFER".